Binding an invite code for the MC activity fails whenever the code is not a plain number. The request message carries the invite code as a 32-bit integer on field 2. The server's contract defines that field as a string, so alphanumeric codes cannot be sent, and the bytes on the wire do not match what the server expects. The client request should carry the invite code as text on field 2. The uid field should keep working as it does today.

Today UU_BindMcActInviteCodeReq holds `code` as an int. It writes it with writeInt32 on field 2 only when it is non-zero, counts it with computeInt32Size, and parses it in mergeFrom under tag 16, which is field 2 with varint wire type. The server treats field 2 as a length-delimited string. So a code like "AB12" has nowhere to go, and even a numeric code goes out with the wrong wire type. The fix is to make `code` a String: clear() resets it to "", writeTo and computeSerializedSize emit it with writeString and computeStringSize only when it is non-empty, and mergeFrom reads it under tag 18, which is field 2 with wire type 2. I keep field number 2 and do not add a new field. The server already expects field 2, and the same change to string is happening on other request messages: appId in UU_GetPersonalLoginMetaDataReq and uid in UU_GetEncryptUserUidReq.

After the change, an old-style tag 16 on incoming data is no longer matched and falls through to storeUnknownField. That is acceptable for a request type. The output order changes so that field 3 is written before field 2. Protobuf parsers accept fields in any order, so this is harmless. Any caller that assigns an int to `code` will stop compiling and needs a look, probably in the invite-code binding flow. A test should round-trip a request with an alphanumeric code and a uid. It should also check that an empty code writes nothing for field 2, and that the serialized size matches the bytes actually written.